The played-contests fragment keeps listening to Firebase after its view is destroyed. Its query on completed contests and its match adapter stay active and keep calling back into views that no longer exist. It should stop listening when its view goes away, so it stops leaking work and avoids stale UI updates.

Right now PlayedFragment attaches an anonymous ValueEventListener to myContestDB ordered by "status" equal to "completed" and never keeps a reference to it. It also calls matchAdapter.startListening() without ever stopping. When the view is torn down, both the query listener and the FirebaseRecyclerAdapter keep receiving snapshots. They hold the fragment and its views alive and may touch a dead RecyclerView. I'll keep the return value of addValueEventListener in a field and undo the work in onDestroyView. That callback matches the view lifecycle, which is where the listeners live, and onDestroy would be too late for a fragment whose view is recreated.

The listener is registered on a Query, so I remove it with an equivalent query rebuilt from the same orderByChild/equalTo. Firebase probably matches listeners by query spec, but that needs a check. I'll null-guard matchAdapter and contestListener, because the try block may fail before either is set. I'll also clear contestRecycler's adapter. UpcomingFragment needs the same treatment for its "upcoming" query. A test should confirm that no callbacks fire after onDestroyView.